On the route walk page, the detail card's height row shows a real-looking number even when the fix has no height above sea level. Sometimes it is the ellipsoid height, and sometimes it is a made-up 0. That misleads users. An unknown height should show as a dash, the way the info card shows it.

Right now PageDetailContent always passes this.height to formatter.formatElevation, so every value reaches the screen as a height. RouteWalkCard builds that value by falling back from altitudeMslMeters to altitudeEllipsoidMeters, and then to 0.0d when both are null. The ellipsoid fallback can be off from sea level by tens of metres, and the 0 is an invented value. Both read like real heights. The height slot is a primitive double, so it cannot hold null. I'll use NaN as the "unknown" value instead of changing the field to a boxed Double. That keeps the PageHeaderView constructor chain as it is.

In the card, I'll test Double.isNaN and show GnssCardRows.DASH, so both cards render a missing height the same way. The caller passes altitudeMslMeters or NaN, and the ellipsoid fallback goes away. I should check whether any other caller still passes 0 for "unknown". Tests should cover two cases: a NaN height renders the dash, and a real 0.0 still formats as an elevation.